Across the networking class and the other classes that report errors, exception handlers create a throwaway `Analytics` local just to call `exception` once. Methods like `fetchVersion` also store the result in a temporary before returning it. These one-use variables add noise to code that is repeated in many places. I want them inlined, with no change in behaviour.

In `CricketApi`, every catch block that wraps a `gson().fromJson` call into `MatchEntity` does the same thing. It declares `Analytics analytics = new Analytics(context)` and calls `analytics.exception(url, ex)` on the next line. The catch around the loop that fills `data` does the same. `fetchVersion` assigns `fetchText(url)` to `res` and returns it. None of these locals is read again, so they only add lines. I chain the construction and the call as `new Analytics(context).exception(url, ex)` and return `fetchText(url)` directly.

This does not change what happens. The same constructor runs with the same `context`, and the same `exception` overload gets the same arguments in the same order. The surrounding try/catch and the `return me` or `return data` stay as they are. I considered keeping a single shared `Analytics` field, but that would change when the object is created and what it holds onto. That goes beyond a tidy-up, so I keep the per-call construction. `AndroidUtil` and `BaseApplication` follow the same pattern with the single-argument `exception(ex)`, so I apply the same inlining there and probably in other handlers too. The behaviour stays the same, so existing tests should still pass; a test could confirm that a malformed stream still returns null and reports through analytics.